The alarm notification receivers are hard to maintain. The fields holding the notification's title and body text have meaningless names. When no custom sound is set, or the stored sound file no longer exists, the fallback sound is addressed by a raw numeric resource id written into the string. That number silently goes stale whenever the app's resources are regenerated, and the notification then points at the wrong sound or at nothing. The fallback should always resolve to the bundled default ringtone, and the code should say plainly which value is the title and which is the text.

Today this receiver keeps two string fields, `lolol` and `lolol13`. Reading the notification builders settles what they hold: `lolol13` goes to `setContentTitle` and `lolol` goes to `setContentText` and the `BigTextStyle`. The fields are filled in three places. The empty-cursor placeholders ("Бебе"/"Бебебе", or "Bebe!"/"Bebebe!" outside the Russian locale) set them. So do the category branches: the "complement"/"who" columns for 0 and 1, a fixed localized title for 2 through 9, and the "win" column as body for anything above 1. The phase-1 reboot message overrides the body. At the end they are saved as "Mes1" and "Mes2". Nothing about the names tells a reader any of this.

The more serious problem is the sound fallback. In both the SoundT4 0 and 1 branches, an empty sound table, or a stored path where `new File(adr1).exists()` is false, builds the URI as `SCHEME_ANDROID_RESOURCE + "://" + package + "/2131427348"`. That number is a generated R id baked in as text. Generated ids are not stable across builds. Adding or removing a resource can shift it, and the compiler will never complain, so the default sound breaks silently. The intended target is the bundled raw ringtone, so I reference `R.raw.s1_keys_of_moon_new_horizons` directly and concatenate it after the slash. I keep the `android.resource://package/id` URI shape instead of switching to a name-based path. That keeps the change small and matches what `Uri.parse` already receives. The reference is now checked at compile time, which is what I actually want.

I rename `lolol` to `text` and `lolol13` to `title` everywhere in this class: the field declarations, the placeholder branch, the category branches, the phase-1 override, all three builders and the preference writes. The behaviour must not change. The preference keys stay "Mes1" for the title and "Mes2" for the body, because other screens probably read them back by those keys. I'm not renaming the keys, only the variables. The fields are package-visible instance fields, so I still need to search the project for any outside access to `lolol` or `lolol13` before dropping them. Access from elsewhere seems unlikely for a broadcast receiver.

The same two problems exist in AlarmReceiver2 and AlarmReceiver3. There I do the same renames and replace their hard-coded resource id as well. That needs a `ContentResolver` import, and I use the opportunity to tidy `ussdIntent` to `intent` and collapse the locale check into a single `RusLocale` boolean, which matches what this file already uses. Keeping all receivers consistent matters more than any single one. Otherwise the next reader has to learn two vocabularies for the same idea.

On edge cases, the fallback must still trigger in both situations, an empty sound cursor and a stored path that no longer exists on disk. The SoundT4==2 branch uses a recorded file on external storage and no resource id, so it is untouched apart from the renames. The category branches and locale texts stay byte-for-byte the same. The only risk is a missed rename, and the compiler will catch that for fields it can see.

A test should pin down three things. First, with an empty sound table the notification's sound URI equals the android.resource URI built from the package name and the current `R.raw.s1_keys_of_moon_new_horizons` value, and the same holds when the stored path points to a missing file. Second, with an empty data cursor, title and body get the placeholder strings for Russian and non-Russian locales. Third, after a notification is built, "Mes1" holds the title and "Mes2" holds the body, so the swap between the two can never creep in unnoticed.